The video viewer composable is hard to read. Its body spells out full package paths inline, such as the screen-on view lookup, the disposal effects, the frame layout, the video view, its layout parameters and gravity, and the media controller, even though the rest of the file refers to its types by short name. Other code that deals with cached files and opened folders has the same problem. I want these places brought in line with the file's usual style so the player code reads cleanly. Playback, the controls, keeping the screen on and stopping the video when the viewer closes must all behave exactly as they do today.

VideoViewer builds its player in a few steps. It looks up the host view through a fully qualified LocalView and keeps the screen on inside a fully qualified DisposableEffect keyed on that view. When the cached file is ready, it remembers a nullable VideoView holder through fully qualified remember and mutableStateOf calls and stops playback in an onDispose keyed on the file. Then an AndroidView factory builds a FrameLayout, adds a VideoView with MATCH_PARENT width, WRAP_CONTENT height and Gravity.CENTER, and attaches a MediaController anchored to that view. Every one of these names is written with its full package, and the file state is typed as java.io.File. The logic is fine. The noise comes from the names being typed out in full, not from anything the code does.

The rest of the function already calls remember and mutableStateOf by their short names, for example for the file and failed states. So those two imports probably exist, and the long forms inside the player block are only inconsistent. The fix is to import what is missing: Gravity, FrameLayout, MediaController, VideoView, DisposableEffect and LocalView. Then every spot uses the short name. For File, I need to confirm that java.io.File is already imported here before I drop the qualifier. If it is not, I add that import as well.

I am choosing plain imports over import aliases or a small helper that builds the view hierarchy. Aliases would add a second naming scheme that readers have to learn. A helper would move code around, and the goal is that nothing moves. Leaving the qualifiers in would keep the block hard to scan next to the rest of the file. The work in the other object is the same kind of tidy-up: java.io.File becomes File and Docs.Doc becomes Doc inside Docs. The temporary openIt there is folded straight into the assignment to opened, which stays a plain assignment in the success branch.

Short names can collide, so I have to check for that. Inside the factory, a local val view holds the VideoView and shadows the outer view from LocalView. That shadowing exists today and is unaffected, because the outer reference is only used in the keep-screen-on effect. I also need to make sure no other Gravity, MediaController or VideoView is already imported in this file. Compose has no Gravity of its own, but a media library could bring in a MediaController under the same simple name. If one does, the build fails rather than silently binding to the wrong class. The same check applies to File in the other file.

Nothing else in behaviour should change. keepScreenOn is still set on entry and cleared on dispose. The stop effect is still keyed on the current file and reads video.value at disposal time. The layout parameters, gravity and controller anchoring all stay the same. The extra imports do not touch the failed or loading logic or the back handler.

Since this is a rename-only change, a successful compile is most of the proof. Beyond that, a test or manual check should confirm that opening a video keeps the screen awake and that closing the viewer clears it. Playback should stop when the viewer leaves, the controls should appear over the centred video, and a document opened through Docs should still land in the same cache path and show the same folder listing.